The shared enums of the management server's model lag behind what the rest of the server now needs to record. A command cannot be marked as deleted. Audits cannot be classified for authentication, licensing, host templates, command schedules, parcels or external accounts. Config scopes do not cover role config groups, clusters or external accounts. Host version tracking stops at CDH4. There is also no typed way to name the kind and phase of a diagnostics event, for example a parcel activation or a data upgrade that starts, retries, succeeds, fails or is aborted. Persistence code and tests need all of these values.

At present `CommandState` ends at CANCELLED and `AuditType` ends at CLUSTER. `ConfigScope` has ROLE_TYPE, ROLE, HOST and CONFIG_CONTAINER among its members, and `HostCDHVersion` knows UNKNOWN, CDH3, CDH4, MIXED and SUSPECT. The code around these enums is moving ahead. `DbConfig` can now hang on a role config group or an external account. The audit DAO filters on `audit_type`. The API's cluster version runs up to CDH7. The persistence test utilities build v2 diagnostics events from an event type and a phase rather than from free strings, so each of these places needs a matching constant.

I append the new constants at the end of each enum rather than slotting them in. If any of these enums is stored by ordinal, that keeps existing values stable; I still need to check how each one is mapped. The exception is `HostCDHVersion`. There I put CDH5, CDH6 and CDH7 after CDH4, with the same numeric-argument pattern (5L, 6L, 7L). That keeps the real versions grouped ahead of MIXED and SUSPECT, so I need to confirm that nothing relies on its ordinals.

For diagnostics I add two plain enums, one for event types and one for phases. This is better than carrying strings, because a typed builder can then reject unknown names. I keep UNKNOWN as the first phase, matching the convention elsewhere in this file. Any switch statements over the extended enums probably need new cases or defaults, and that still needs a look. Tests should check that a v2 diagnostics event built with CM_DATA_UPGRADE/START round-trips through persistence. They should also check that the new audit types and config scopes persist and filter correctly.